Today a user who holds only read permission can run the room actions Leave, Add a Person, Remove a Person and Delete. The same holds for the Delete action on a connection. Each of these actions changes state, on the remote service or on the node tree. They should require write permission, so that read-only users can browse rooms and connections but cannot change or remove them.

In `RoomNode`, each action child is built with `new Action(Permission.READ, ...)`. This covers the unconditional `leave` child and the `addMember`, `removeMember` and `delete` children created inside the conditional block. Because of that, anyone with read access sees and can invoke them. These handlers leave a room, add or remove members by email, and delete the room. All of them are mutations, so `Permission.READ` is the wrong level. The fix is to construct those `Action`s with `Permission.WRITE`. The display names, parameters (`Email` as `ValueType.STRING`) and the `spark_action_node` profile stay as they are. I am only tightening the permission, not hiding or removing the actions, so users with write access get the same behavior as before.

`ConnectionNode` has the same pattern for its `delete` action, and it gets the same change. Other node classes with action handlers probably need a look for READ-level mutating actions. Any action that truly only reads, such as a refresh or a list, should stay at READ. A test should check that these actions are registered with WRITE. Ideally it also checks that a read-only requester is refused when invoking `leave`, `addMember`, `removeMember` or `delete`, while a write-level requester can still invoke them.